The members injectors, starting with the one for AudioSourcesDialogFragment, are typed against two interfaces with unclear names, b_2 from package b and a_2 from package f.a. Nobody reading these classes can tell from those names that one fills fields on an existing instance and the other supplies dependencies. We want these injectors, and their siblings such as NetworkService, HttpServerController, MicFragment and PermissionsFragment, to be expressed with the standard dependency-injection contracts (MembersInjector and Provider). The code should then read plainly and fit the rest of the injection setup. Behaviour must stay the same.

Today AudioSourcesDialogFragment_MembersInjector implements b_2<AudioSourcesDialogFragment>. It keeps three final a_2 fields, for DeviceInfoUtils, Repository and AnalyticsController, all set by its constructor. Its static create method takes the same three a_2 arguments in that order and returns the injector typed as b_2. From the class comment, its job is to fill three fields of a dialog that was already built elsewhere. So b_2 plays the role of a members injector and a_2 the role of a provider, but the names say neither.

I will swap the types directly: import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the fields, the constructor and create. I could keep b_2 and a_2 and add comments, or wrap them in adapters. That would leave two parallel sets of contracts and still confuse readers, so I would rather use the standard types themselves. The parameter names and their order stay exactly as they are, because create must keep matching the constructor.

The parts of the class below create probably call get on each provider and override the injector's method. I still need to confirm that those calls and overrides line up with Provider.get and MembersInjector.injectMembers. Every caller that builds these injectors, likely the generated component or module code, must now pass Provider instances, and that needs a look. The sibling injectors get the same treatment so the types agree across the graph. A test should create the injector through create with three stub providers and run it on a fresh dialog. It should then check that each of the three fields holds its provider's value, which pins down that the order was not shuffled.